In the wish list screen, emptying the cart leaves stale cart data behind, and a failed item-validation call is silently ignored. The screen should forget the old cart once the list comes back empty or errors, and it should handle validation failures instead of skipping them.

When the wish list fetch reports an error, the handler clears the two adapters, sets tvAmount to "0" and shows the error message in a Snackbar. It leaves cartDetails untouched, though. A later WS_ValidateItems response then checks cartDetails != null and pairs validation entries with items that are no longer displayed. I will set cartDetails to null in that error branch so the field matches what the screen shows.

The WS_ValidateItems branch currently requires !mResponse.isError in the outer else-if. An error response for that method therefore matches no branch and is dropped. I will move the isError check into the inner condition alongside the data-type check. That way the branch catches every validation response, and the error case can be handled inside it, probably with a message or an else-path that still needs a look. The success path stays the same. A test should cover three things: after an error fetch, cartDetails is null; a validation error reaches the branch; a successful ValidateItem response still pairs items by booking id.